Many views across the app set their visibility with bare integers, 0 and 8, so readers have to remember what those numbers mean. Several call sites carry comments just to explain them. The visibility calls should read clearly as visible or gone, with no change in behaviour.

In CombinationTalkView, the topic and leftImage views get their visibility from ternaries that pick between 0 and 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the meaning is hidden. It also makes mistakes easy to miss, such as typing 4 (INVISIBLE) where GONE was meant. The same pattern appears in many other views and adapters. Some of them add comments only to say that 0 is VISIBLE and 8 is GONE.

The fix I'm choosing is to swap each literal for the named View constant and keep every condition exactly as it is. That includes the inverted cases like `z ? View.GONE : View.VISIBLE`. CombinationTalkView already uses the name View (the bottomDialog local is typed View), so it probably has the import already. Files without that import, such as the o-package callbacks, need `android.view.View` added. The constants are compile-time values, so the output stays the same. The tests that matter are the ones checking that each branch still shows or hides the same view as before.